When the user taps the underlay's close button, the chain show should end in a predictable way. Today the underlay callbacks go through indexed dispatch helpers whose behaviour cannot be read at the call site. A close while the chain is still running should finish it with the last displayed ad. If nothing has displayed yet, it should report a presentation failure, and it should report only once. The blocked-creative analytics call must also match the reporter's parameter names.

Right now `underlayController.open` gets its dismiss and fallback-close handlers from `LazyDispatch(controllerCb, 21)` and `ActionInvoker(9, this, controllerCb)`. What these numeric dispatchers do is unclear from this file. That hides the most important decision in the executor, which is what a fallback close does to an unfinished chain. I'll replace them with plain lambdas. The dismiss handler just calls `controllerCb.showCurrentAd()`. The fallback handler carries its own logic, so the behaviour sits next to the underlay it belongs to. Both dispatcher imports can then go. The same cleanup applies to the force-close path in `ChainShowAdListener`, and to the end-of-chain helper `ChainShow.onAdFinished`, which marks `showCompleted` and runs `handleDismissOpportunity`. So `ChainShow` has to expose `executor`, `plan`, `opportunity` and an `onComplete` callback.

The fallback must do nothing if `showCompleted` is already set, so a late tap cannot report twice. Otherwise it cancels `forceCloseController` and closes the underlay. If `displayedAdInfos` has a last entry, it finishes the chain through `onAdFinished`. If not, it sets `showCompleted` itself and passes `AdError.AdPresentationFailed("underlay closed before display")` to `onAdDisplayed`. While I'm here, `creativeBlocked` needs `mediation` and `opportunity` as its argument names. Tests should cover three cases: a close before any display reports the failure exactly once; a close after a display runs the dismiss and reward path; and a second close is a no-op.